The paid bill item payment history screen has several problems. Rows are ordered by first name, with newest payments only as a tiebreak, and each redraw undoes any column sort. The currency selector cannot convert invoice results, because those rows carry no currency or exchange rate data. A branch picked with no class or student is ignored in invoice queries. Reopening the details dialog can stack copies. Terms and bill items duplicate on reload, and an empty term list still builds a dropdown. Users need the newest payments first and filters and currency that work.

Today sortData orders rows by Payment_Date with the newest first, and then setData sorts the same list again by Frist_Name. Because setData runs on every redraw, first name always becomes the primary key, and the date order survives only among rows with the same first name. Any column-header sort is flattened the same way on the next redraw. The fix is to keep the two sorts but reverse which one runs last, and to keep sorting out of setData entirely. sortData first sorts by lowercased first name and then runs the stable date sort, so the date becomes the primary key and first name breaks ties. setData then simply draws the list it is given, and listOfExport still copies the list in its drawn order. The comment about the first load calling sortData needs rewording to describe the new order.

The currency dropdown works on rows that carry Base_Currency_Identifier, the three Foreign_Currency_Identifier_N fields and their exchange rates. The first loader already stores these with optString, but getInvoice does not, so converting invoice results has nothing to work with. I will store the same eight fields with optString in getInvoice, so that a missing field becomes "" rather than aborting the parse, and I will fix the comment that says getInvoice skips them. The conversion probably decides which columns are money by looking at amtKeys. For invoice rows those columns are GL_Item_Amount_Balance and Amount_Paid, so getInvoice adds both names. It also clears amtKeys when it starts, alongside listofInvoices, so repeated queries do not keep piling the same keys into the list. I still need to check how amtKeys is filled and cleared on the other load path, so the two paths do not overlap.

On branch filtering, when isAllBranch is true, getInvoice currently adds branch_identifiers only for users without all-branch access, and then always sends their own branch ids. It ignores whatever is in spBranch. I will first check whether the spBranch text is an exact entry in listBranch, the same contains-then-indexOf guard used for created_by. If it is, I send that entry's Branch_Identifier. Otherwise I fall back to the existing employee-branch restriction. Typed text that matches no entry therefore never produces a bad index.

The details dialog is shown under the tag "bill details", but the cleanup looks up "dialog". That lookup never finds the previous instance, so copies can stack. I will use the same tag for the lookup and leave the comment about it unchanged.

getCurrentTerm appends to listOfSchoolTerm and listofBillItem without clearing them, so each call duplicates the entries. I will clear both lists at the start. In the term setup, when listOfSchoolTerm is null or empty, setDropdownFilter2 is called but the method keeps going and builds an adapter from an empty list. I will return right after setDropdownFilter2. This also means the loop never runs when the list is null.

Tests should pin down several cases. Rows with different dates appear newest first regardless of name. Rows with equal dates appear in first name order. Rows without a payment date go last. A redraw keeps a column-header sort. Invoice results convert under each currency. Repeated invoice queries do not add duplicate entries to amtKeys. A chosen branch sends its identifier, while unmatched text falls back. Reopening details leaves one dialog. Calling getCurrentTerm twice leaves no duplicate terms or bill items.